Loading gallery items never works. Even when the data source is built around the app's real database, `loadGalleryItems` casts the source to Room's `@Database` annotation type instead of the database class, so every call fails with a ClassCastException. Gallery items should load whenever the source holds the app's database.

Today `loadGalleryItems` binds the keys into the query, then hands `source as Database` to `DbQueries.query`. `Database` here is the `androidx.room.Database` import, which is an annotation. No database instance is ever an instance of that annotation type, so the cast throws on every call, whatever the constructor supplied. The class comment already says the other pairings throw by design. This one is meant to succeed when `source` is the database.

The fix is to cast to `PlannerDatabase`, the concrete database class, and drop the now-unused annotation import. I also need to update the class comment so it names the right type. I still need to confirm two things. First, that `PlannerDatabase` resolves without a new import, probably because it sits in the same package. Second, that it satisfies the parameter type of `DbQueries.query`. A test should build the source with a `PlannerDatabase` and check that `loadGalleryItems` runs the query and closes the cursor, including when `post_id` is missing. Non-database sources should still raise ClassCastException as documented.